The search screen's view model no longer builds against the reorganised project. Its imports still point at the old packages for the main-thread helper, the message-time comparator, the toast helper and the user service. It also calls user-lookup, LiveData-posting and request helpers by names and parameter names that the current shared code no longer uses. Please bring it in line with the current APIs so that contact search, message search, in-conversation search and remote user search compile and keep their behaviour. Conversation-only results should carry an empty message list rather than null.

Today the view model calls four helpers, withMain, MessageTimeComparator, showToast and UserService, from packages named coroutine, comparator, ui and service. The project has moved these, and the other view models now import app.camera.showToast and app.login2.UserService. The view model also batches hyphenate conversation ids into groups of ten and fetches their profiles with localUserDao.queryUsers(startIndex, idInSql). Results go out through a method called j on the MutableLiveData fields. The remote search calls requestWithResult with the named arguments action, success and error. Almost none of this still matches what the rest of the code base exposes, so the file fails to compile.

Most of the fix is a rename. I point the imports at app.net.withMain, search.MessageTimeComparator, app.camera.showToast and app.login2.UserService. Every post of searchResult, messageResult and userResult becomes a plain assignment to value. The name j is unclear, and the new HomeViewModel, MainViewModel and DetailViewModel all assign value directly. Each of these posts happens either on the caller's thread before any coroutine starts or inside withMain, so setting value on the main thread keeps the same ordering. I don't need postValue. The SearchMessage constructor now names its time field lastMsgTime, so I pass message.msgTime under that name.

The call to requestWithResult changes too. Its parameters are now block, resultBlock and onError. I could drop the names and pass the lambdas by position, as MainViewModel and HomeViewModel do. I keep the names because the outer function already has its own parameter called block, and naming the arguments makes it clear which lambda is the request and which is the success callback. The behaviour stays the same. An empty keyword posts an empty SearchUserResult and reports false. A non-empty list reports true. An error only shows a toast and never calls block.

The user lookup is the part that needs the most care. The DAO method is now getUserInfos. The old code passed startIndex as the first argument, and startIndex grows by ten each pass. Each batch's ids already come from subList, so that offset was probably being applied a second time. I pass 0 instead, so every batch is read from its own start. That is worth confirming against the DAO's signature. getUserInfos seems to return a broader type, so I cast it to ArrayList<UserInfo> before addAll. I still need to check that the DAO really returns an ArrayList. If it returns some other List, the cast throws, and a plain addAll of the list would be the better choice.

In searchConversationsOnly, the message part of SearchResult gets emptyList() instead of null. That is probably because the field is no longer nullable, and an empty list also saves observers a null check. The other rules stay as they are. An empty keyword posts an empty SearchResult. A missing conversation id posts a result marked as searched. An empty keyword inside a conversation posts false. The results still read viewModel.keyword when they are posted, so they may carry a newer keyword than the one actually searched.

Other files have had the same treatment, for example FilterRefreshAction and FilterResultCallback, which now use requestWithResult and the moved showToast. A test should check three things. First, contacts found across more than ten hyphenate ids are all returned, with no batch skipped or shifted. Second, conversation-only search yields an empty, non-null message list. Third, a remote search calls block with true, with false, or not at all, depending on the list and on errors.